In the news material list, scrolling past the last page swaps the already-loaded items for the "空空如也～" empty view. A failed request does the same thing, and it also leaves the refresh spinner running and the page counter advanced. Running out of pages should just end load-more. A failure should only show the empty view when nothing has been loaded yet, and retrying should fetch the same page again.

Today the success callback calls swipeRecyclerView.showEmpty whenever the result is null or has size 0, whatever pageIndex is. On a load-more that returns nothing, the list the user has been scrolling gets replaced by the empty placeholder. I'll check pageIndex there: on page 1, an empty result really means there is no data, so showEmpty stays. On later pages I call finishLoadmore so the footer stops and the list stays as it is. The existing clear-on-page-1 logic below is left untouched.

The error callback calls showEmpty unconditionally. It probably never stops the refresh indicator. I'll show the empty view only when mDataAdapter's list is empty. When pageIndex is above 1 I decrement it, since it was probably incremented before the request, and a retry should ask for the failed page again. Then I call finishRefresh. A test should cover three cases: an empty page 2 keeps the existing items, a failed page 3 leaves pageIndex at 2, and a failure on a first load still shows the empty view.